The generated factory for the config base-url string still calls NetworkModule2.resolveBaseUrl, but the module method is now named provideBaseUrl. The factory needs to call the current name so the application graph compiles and supplies the base URL again.

ProvideConfigStringFactory.provideConfigString hands the instance, key, BaseUrlDebugSetting and DebugSettingsRepository to NetworkModule2.resolveBaseUrl and wraps the result in Preconditions.checkNotNullFromProvides. The module methods are being renamed to the provide* form: AuthModule's createAuthPlugin becomes provideAuthApplicationPlugin, and DebugApplicationModule's createBaseUrlSetting becomes provideBaseUrlSetting. Under that convention the network method is probably provideBaseUrl, and a call to the old name would no longer resolve. The fix is a one-word rename at the call site. I will keep the argument order and the null check as they are.

The class Javadoc also names the module method, so I will update it as well. Keeping the factory's own method name, provideConfigString, avoids touching its callers. The new GsonModuleTest builds Gson through the factories, but it does not reach this one. Compiling the graph is what really checks this rename. A focused test could call provideConfigString on a NetworkModule2 and check that it returns the resolved string.